The metadata import request names its collection and constructor argument `variables`, but what callers pass in are dataset identifiers, each sent as a form field set to "on". The naming misleads anyone reading or calling it and should say datasets, with no change in behaviour.

MetadataImportRequest holds a dataPackageId and a collection of strings. Its builder() loops over the collection and adds each string to a JsonEntityBuilder with the value "on", which amounts to a set of selected checkboxes. The field and the constructor parameter say variables and the loop variable says var, but the entries are dataset names being picked for import. That mismatch is what confuses readers. I'm renaming rather than adding a wrapper type or changing the request shape, because the wire format has to stay exactly as it is. Only the Java identifiers change.

Nearby interfaces such as ValidatorClient and StandardClient have parameter names that similarly don't match their meaning, so I'm fixing those in the same pass. Renaming a constructor parameter doesn't break positional callers. Still, call sites should probably be checked for local names that repeat the old wording. A test should pin that builder() emits one body entry per given name, each with the value "on", and that an empty collection yields an empty body.